When a user has no avatar, the profile photo on the main screen falls back to a hardcoded numeric drawable id. Resource ids can change whenever resources are added or reordered, so the wrong image or none may show. The fallback should always be the default user image.

In IndexActivity.loadPhoto, a blank thumb from userInfo.getThumb() makes ImageLoader display "drawable://2130837664". That integer is a generated resource id that was copied into the string by hand. Nothing ties it to the image we mean. As soon as the resource table is regenerated with a different layout, that number can point at another drawable or at nothing. I'll build the URI from R.drawable.default_user instead, so the compiler keeps it correct. I'll also reword the comment to name the drawable and not talk about a fixed id.

The same literal shows up elsewhere, so I'll fix those in the same pass. In ActivityDetailActivity, the actor and liker avatars and the thumbs set after a like or a join use the default_user number, and the "more" view uses the number for R.drawable.more. MyInfoActivity uses the number for user_photo_default. A test should check that a user with a blank thumb ends up with the URI "drawable://" + R.drawable.default_user on ivUserPhoto.